The Koin module definitions refer to the root scope qualifier, the empty-list singleton and the module's eager-instance set through opaque short names such as `y10.b_2.e`, `jz.e0_2.a`, `module.a` and `module.c`. A reader cannot tell what they mean. Register the ConfigProvider singleton using the library's readable accessors instead. Behaviour must not change, so the definition module stays easy to follow and maintain.

Today the ConfigProvider singleton is built with a BeanDefinition. Its scope qualifier comes from `y10.b_2.e` and its secondary types from `jz.e0_2.a`. After registration through `u0_2.a`, the code checks `module.a` and, if it is set, adds the factory to `module.c`. The comment only says that the definition joins `c` when `a` is set, and the names give no hint that `a` is "created at start" and `c` is the eager-instance set. I plan to use `ScopeRegistry.Companion.getRootScopeQualifier()`, `kotlin.collections.EmptyList.INSTANCE`, `module.get_createdAtStart()` and `module.getEagerInstances()`. The sibling definitions, ProviderModuleLambda, PaywallModuleDefinition and AppModuleDefinition, move to the same accessors, so the naming stays consistent across modules. I keep the `u0_2.a` registration call as it is, because this definition needs no rename there.

The control flow stays the same. When createdAtStart is false the method returns Unit without touching the eager set. Otherwise it adds the factory and then returns Unit. I still need to confirm that the new accessors return the same objects the old fields held, meaning the same root qualifier instance and the same backing HashSet, so additions land in the live set. A test should load this module into a Koin context in two cases. With createdAtStart on, ConfigProvider should be instantiated eagerly. With it off, it should not be. In both cases the root-scoped singleton should resolve to the supplied configProvider.